The view-binding classes do their view lookups through helpers whose names are unclear (b.a.b_2 with methods like b and a, plus a_2), while other bindings call the library's own Utils. The bindings should all use one set of readable, consistent helpers so they are easy to follow and maintain.

CarEnsuregoldActivity_ViewBinding imports b.a.b_2 and binds tvEnsureGold, tvOrderId and recyclerView with b_2.b(source, id, description, type). That matches the signature of butterknife.internal.Utils.findRequiredViewAsType, and the binding already implements butterknife.Unbinder. So I point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes, keeping the behaviour the same. Writing new wrapper classes would only keep the opaque names around, and ToViewActivity_ViewBinding already shows the intended pattern: it switches from ButterKnifeUtils to Utils.

The same sweep reaches the other binding classes. There, b_2.a becomes Utils.findRequiredView, and the a_2 listener becomes DebouncingOnClickListener, with its a(View) override renamed to doClick. MyFinanceAct's findRequiredViewAs also becomes findRequiredViewAsType. I still need to search for any remaining b.a imports and delete the old helpers only if nothing else uses them. A test should inflate this activity's layout and check that all three fields bind to the expected types.